The recommend dialog's join control is bound as `roomPin`, which no longer matches what it does. It is a general action button that joins the recommended room. The binding should reflect that role, with visibility and click behaviour unchanged, so layout and code read consistently.

Right now the dialog observes `viewModel.topState` and shows the `roomPin` view for every state except 1, hiding it with View.GONE when the state is 1. When `currentGroup` has a value, it loads the cover image, sets the footer title and wires `roomPin`'s click to `onJoinClick`. The view is really the dialog's action/join button, so the generated binding field should be `actionButton`. That probably comes from renaming the view id in the dialog's layout, which still needs a look. Both references here move to `actionButton` with the same conditions and listener.

This is a straight rename with no behaviour change, not an added alias. Keeping both names would leave the confusing one in place. The companion rename of `props` to `icon` in the PK record adapter follows the same pattern. The thing to check is that the layout id and any other `roomPin` references are updated together, or the generated binding won't compile. A UI test should confirm the button is hidden when state is 1, visible otherwise, and that tapping it triggers the join.